The history list adapter, like several other list adapters, sets up and loads thumbnails through image-loader classes and methods with unclear names (d_2, f_2, and chained calls like a, b, c, d, e). Nobody can tell which call sets the loading placeholder, which enables disk caching, and so on, which makes changes risky. The adapter should use the image loading library's normal, readable API. Thumbnails must look and cache exactly as they do now, and the adapter must build against the library as published.

Right now the HistoryAdapter constructor builds its options with new f_2() and a chain of one-letter calls, stores them in a field typed d_2, and getView passes them to AppContext.imageLoader.a along with the chosen URL. getView prefers flackthumb and falls back to img when flackthumb is empty. The names say nothing about what they do, so I first have to pin down the meaning of each call. I read the chain in order as loading image, empty-URI image, failure image, then in-memory caching, disk caching, EXIF handling, bitmap config, reset-before-loading, and finally build. All three drawables are ic_video_wide_thumb, and every boolean is true.

I'll translate one to one into the library's Builder methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig with RGB_565, resetViewBeforeLoading, and build. The load call becomes displayImage. I won't add or drop any option, because the point is readability without visible change. In particular I'll keep in-memory caching on here, even though the topic film, topic video and search adapters pass false for that flag. I must not copy their settings across.

The same switch is needed in TopicFilmAdapter, TopicVideoAdapter, SearchContentAdapter and TopicSpecialAdapter, and TopicSpecialAdapter also maps its scale-type value to ImageScaleType.EXACTLY_STRETCHED. AppContext.imageLoader still needs a look, since its declared type has to expose displayImage for any of this to compile. A test should check that the built options keep the same placeholders and flags, and that a row with an empty flackthumb still loads img.